On the reply screen's reply-limit view, tapping the upgrade link or the skip/learn label does nothing today, because the old navigation handlers are commented out. Tapping upgrade should open the business-accounts connection dialog, and tapping the learn label should open the help link about converting to a business account. Without this, users who reach the limit have no way forward.

In ReplyFragment the reply-limit view's textViewUpgrade has no click handler, since its navigate call is commented out. textViewSkip is only styled as an underlined "learn" label. BusinessConnectClickListener already does what these two taps need. Type 0 builds a BusinessAccountsDialog from the view model's userData (businessId, brandId, "reply", plus the IG reconnect type when the platform is IG_PERSONAL). Any other type opens the turn_to_business_account_link string through AppUtils. I'd rather wire that listener in than write two more lambdas, and keep the commented navigation where it is. The listener reads the fragment's view model, so I'm dropping `private` from viewModel so its getter can be reached from the listener. Then the listener can call getViewModel() directly and use the BusinessAccountsDialog.Companion and AppUtils.INSTANCE entry points. Its unused imports and leftover locals go too.

Edge case: userData holds -1 ids until account data arrives, so the dialog may open with -1 ids. That needs a look. A test should check that upgrade shows the dialog with "reply" and the IG reconnect type only for IG_PERSONAL, and that skip opens the link.